A shared message in the chat list can have no author, and the left-hand share view then crashes instead of showing the message without a name or sex icon. Separately, when a recycled row's share has a picture URL, the forum image can stay hidden. Both break the list.

In the bind path, `mName.setText(data.getAuthor().getName())` dereferences the author directly. It sits before the part whose errors are logged and swallowed, so it is probably not covered by that handling. `setSexInfo` has the same problem: it calls `user.getSex()` before its own `user == null` check, so that check never gets a chance to run. I will guard both with null-conditional reads. A null name is passed to `setText`, which shows empty text. A null sex hits the existing branch that hides `mIvSex`. I prefer this to returning early from the bind, because the rest of the message should still render. `showHead` receives the message and `setPermissionInfo` receives the author, and both still need a look for null handling.

For the picture, the else branch probably hides `mForumImg`. A recycled view that once hid the image then never shows it again, even when a later share has a non-empty `getPicUrl()`. I will set the image to VISIBLE before loading it. Tests should bind a message with a null author without throwing, and bind a share without a picture and then one with a picture on the same view, checking that the image is visible.